The menu object keeps a public field named `defaultState`. It records which game state the menu should go back to when it closes, such as playing, won or replay. The name suggests a fallback or starting value, not "where to return". That misleads anyone reading PuzzleScreen's key and pointer handlers or the menu's selection code. The field should be renamed so it says plainly that it holds the return state. Every use in the puzzle screen, the menu class and the class comment should be updated to match, and behaviour should stay exactly the same.

Today PuzzleScreen opens the menu from several places: the FIRE key while playing, any key after a win, any key during a replay, and pointer taps on the menu image in those same situations. Each of these stores the current `state` into `menu.defaultState` and then sets `state` to 3. In paint, case 3 reads that field to decide whether to draw the HUD behind the menu. In MenuScreen2, items 1 and 3 write the field back into `controller.state`. Its constructor and `reset()` set the field to 3.

The problem is the name only. "Default" reads as an initial or fallback value. In fact the field is mostly a saved return target, and the value 3 appears only as the reset value between openings. I want a name that states its purpose, so `returnState` it is. I thought about a getter/setter pair or a method like `open(returnTo)` on the menu to fold the repeated save, set-to-3 and clear sequence into one place. That is a bigger refactor with its own risk of shifting the clear/addItem ordering, which differs slightly between handlers. A pure rename keeps this change mechanical and reviewable.

What has to change: the field declaration and its four internal uses in MenuScreen2, plus its comment about `reset()`. In PuzzleScreen that means the six assignments, the three comparisons in the paint switch, and the class Javadoc that names the field. The field is public, so other classes may also touch it. I'll search the project for `defaultState` and update any remaining references before building, since a missed one will simply fail to compile.

There is no behaviour change to test beyond what already exists. A quick check should still confirm a few things. Opening the menu from play, win and replay restores the right state on "Back" (item 1) and after "Undo" (item 3). The HUD still draws behind the menu for return states 1, 2 and 4. After any selection the field is back at 3.